Our logging calls are full of bare numeric literals. `Logger.isTraceEnabled(4L)` guards both method-entry and method-exit tracing. `Logger.trace(8192L, ...)` marks detailed SQL and debug traces. `Logger.log(4L, ...)` reports errors. The same `4L` means different things depending on which method receives it, so a reader cannot tell what level a call uses, and a mistyped number would compile without complaint.

I want every such call, in this multi-table SQL utility and across the command and response classes, to name its level: entry, exit, detailed trace or error. The aim is readable call sites that can be checked, with no change to what gets logged.

Right now every trace guard in this class checks `Logger.isTraceEnabled(4L)`. That covers the constructor, `init`, `deleteMultiValueRows`, both insert helpers, `populateJoinedProperties`, `populateJoinedProperty` and `getColumnKeyValue`. The same literal guards the `traceExit` call at the end of `getColumnKeyValue`. Detailed messages go through `Logger.trace(8192L, ...)`: the generated SQL strings, "Executing the query", the `columnKeyValue` notes in `syncJoinedProperty`, and the result-set exception notes. The close failure in `populateJoinedProperty` is reported with `Logger.log(4L, ...)`, which is a severity argument rather than a trace mask, even though it is the same number.

That overlap is the real problem. A `4L` passed to `isTraceEnabled` and a `4L` passed to `log` live in two different value spaces, and nothing in the code says so. Entry and exit tracing share one literal, so a reader cannot tell whether that is on purpose. `8192L` carries no meaning at all at the call site.

I will replace each literal with a named constant on `Logger` that fits its role. Entry guards become `Logger.ENTRY` and the exit guard becomes `Logger.EXIT`. Detailed SQL and debug traces become `Logger.L3`, and the error log becomes `Logger.ERROR`. One option the code suggests is to define private constants in each class, but that would scatter the same numbers across dozens of files. Another is to wrap the calls in helper methods, which would change the structure for no gain. Constants on the logger keep every call site unchanged except for its first argument.

The main risk is a silent behaviour change. This should be a pure readability sweep, so I need to confirm that `Logger.ENTRY` and `Logger.ERROR` match what `4L` meant in their places, and that `Logger.L3` matches `8192L`. `Logger.EXIT` needs a separate check. Old exit guards tested the entry mask. If `EXIT` has a different bit, exit traces will now follow a different trace setting than before. That is arguably more correct, but it is a visible difference, so I want to know the values before deciding. The same applies in `UpdateViewCommand`, `DeletePathCommand`, `HTMLResponse`, `IFrameResponse` and `SetWFVariablesCommand`, where the exit guards also move from `4L` to `EXIT`. I also need to confirm that `Logger.log` accepts the type of `Logger.ERROR` and that the long-taking `trace` overload still resolves the same way.

This has to be done across the whole codebase, not just this class. The command and response classes get the same treatment, including the static `trace` helper in `DeletePathCommand`. Afterwards I will search for any remaining `4L` or `8192L` passed to `Logger` methods, so that no mixed styles are left behind. I am not touching the `printStackTrace` calls or the message text; they are out of scope.

For tests, the key thing to pin down is that each constant equals the literal it replaces, or, for `EXIT`, that its value is deliberately chosen. A small check on the `Logger` constants covers that. A behavioural test would enable only the entry trace level and call `getColumnKeyValue` or `populateJoinedProperty`. It should confirm that entry traces still appear and that exit traces behave as intended. A second test should confirm that with level 3 tracing enabled, the SQL strings from `deleteMultiValueRows` and the insert helpers are still emitted. A third should confirm that an exception while closing the result set in `populateJoinedProperty` still produces an error-level log entry with the `logWCMExp0` key.